Several service classes build JPQL queries by wrapping a constant string in a StringBuilder and then immediately calling toString() on it, with nothing ever appended. In CadastroCurriculoServiceImpl this happens in each of the lookups that list a curriculum's languages, basic, vocational and higher education, work experience and extra courses by CPF. The pattern also appears in several other service implementations. It adds noise, allocates an object for no reason, and suggests to readers that the query is assembled dynamically when it is not. Queries should be passed directly, with behaviour unchanged.

Right now each of the curriculum lookup methods in CadastroCurriculoServiceImpl defines a fixed JPQL string in `consulta`. One example is "select c FROM CurriculoIdioma c WHERE c.curriculo.cpf = :cpf ". The method wraps that string in `new StringBuilder(consulta)` and hands `sb.toString()` to `em.createQuery`. The builder is never appended to, so the text passed to JPA is exactly `consulta`. The CPF is already bound through `setParameter("cpf", ...)` rather than concatenated, so nothing needs a builder here. It is leftover scaffolding, and it makes a reader hunt for a dynamic clause that does not exist.

The fix is to call `em.createQuery(consulta)` directly and drop the builder variable. The alternative of keeping the builder "in case" filters get appended later doesn't hold up. If dynamic filtering is ever needed, it can be introduced then. Until then, the constant string is the clearer expression of intent. I also considered turning these into named queries or typed queries. That would be a bigger change touching entity annotations and return types, and it goes beyond a behaviour-preserving cleanup. I keep `Query`, the parameter binding, the null check on `curriculo`, and the `return query.getResultList()` exactly as they are.

Edge cases are minimal because the string handed to JPA is identical. The trailing space in each query stays. When `curriculo` is null the method still falls through without querying, as before. The same redundant wrapping exists elsewhere, and I'll clean those up too. In CadastroSiopeServiceImpl, the MAX+1 query is one. In CadastroProcessoAdministrativoJudicialServiceImpl, the COALESCE id query is another. The getConvenios methods for Bradesco and Itaú have it as well. In RelacaoMediasTrabalhadorServiceImpl, the exercício, demissão, férias and licença-prêmio queries do too, including the one using a builder named `s` for `query2`. I won't touch the existing quirks noted in comments there, such as the double `getResultList()` call, since they are outside this cleanup. I'll still search the project for any other `new StringBuilder(...)` immediately followed by `toString()` into `createQuery`.

For tests, the point is that results are unchanged. I'll use a curriculum with a known CPF and a couple of related rows in each child table. Each lookup method should return exactly those rows, and rows belonging to another CPF must be excluded. A quick check of the MAX+1 id methods against an empty and a populated table also confirms those queries still parse and return the same values.